Three Robolectric journey tests each carry their own private copy of the same helper. It makes the shadowed device report a validated Wi-Fi network to the registered network callbacks so a queued story upload, which waits on a connected network, can run. The tests are StoryCameraJourneyTest, CommunityJourneyTest and StoriesPreviewFragmentTest. The three copies are identical except for which context they read the connectivity service from. I want one shared version that every test uses, so a fix or a Robolectric API change only has to be made in one place, and new upload tests don't copy it a fourth time.

In StoryCameraJourneyTest, `reportNetwork()` is a private member. It gets ConnectivityManager from the test's `context` and builds a ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities. It sets those capabilities on the active network, then calls `onAvailable` and `onCapabilitiesChanged` on every callback the shadow connectivity manager holds. The test calls it inside `waitFor` until Ana's story count goes up. CommunityJourneyTest and StoriesPreviewFragmentTest have the same body. The only difference is that CommunityJourneyTest reads the service from `activity` rather than `context`. The duplication also drags ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports into each test file.

The test helpers already have a top-level function, `bindWorkManager(context: Context)`, in package `com.garreno.app`, and these tests already import it. So I'll put a top-level `reportNetwork(context: Context)` next to it. Taking the context as a parameter covers both the activity-based and context-based callers without a base class or test rule. A shared base class would force an inheritance structure on unrelated tests just to share one function. The connectivity-related imports move into the helper file, and each test imports `com.garreno.app.reportNetwork` instead. Each test's `shadowOf` import probably stays, because other code in those tests still uses it; I need to check that before deleting it. The call sites just pass their context: `reportNetwork(context)` here, `reportNetwork(activity)` in the community test.

The body stays exactly the same, so behaviour doesn't change. It is still called on every `waitFor` or `idleUntil` poll, and it still force-unwraps `activeNetwork`, as before. There is no new logic to pin down. The evidence will be that the existing upload tests in all three classes still post exactly one new story, and the community and preview tests still reach `storiesSuccessFragment`.